The bullet-pattern code is very hard to follow because the field names do not match what the values do. The profile's "damage" byte is really the shot speed. "range" is the damage. "speed" picks the firing mode. "cost" and "delay" are the end angle and angle step of a spray. The enemy's pending-spray fields and the bullet spawn helpers are named the same misleading way. I want names that say what each value means across the profile, the enemy trigger code and the spawn helpers, with no change in behaviour, so pattern data can be tuned and debugged safely.

In triggerEffect, Enemy looks up an ObjectDef from game.bulletProfiles using valueC. It adds valueD to pattern.damage and casts the sum to a byte called shellLife, and it takes pattern.range as shellRadius. It then switches on pattern.speed to pick the firing mode: a fixed bearing, aimed at the player, an inclusive sweep from value to cost in steps of delay, or a deferred sweep. The deferred sweep stores its state in effectStep, effectDelta, effectKind, effectFlags and effectMode, and update fires one shell per tick from that state. The hit check calls damage(bullet.range). Several comments exist only to explain that a name is wrong, for example that pattern.speed is a mode and not a velocity, and that range is the damage.

The problem is the names, not the logic. ObjectDef.read fills type, then two bytes, skips one, reads one more, and then reads three signed shorts. The fields were named in an order that does not match what the bytes mean. The second byte is the shot speed, the third is damage, and the fifth is the mode. The shorts are a start angle, an end angle and an angle step. The spawn helpers in Game have the same fault: addEnemyBulletDirect takes an angle in a parameter called speed and the speed in one called angleByte. addEnemyBulletWide actually aims at a target point.

I will rename the fields in place and keep the read order exactly as it is, so every byte lands in the same slot as before. I will not reorder the reads to fit the old names or add conversion code, because either would risk changing the parsed data. In ObjectDef the fields become speed, damage, mode, value, endAngle and angleStep. Enemy's deferred state becomes effectAngle, effectAngleStep, effectSpeed, effectDamage and effectBulletKind. The locals become shotSpeed and shotDamage. addEnemyBulletWide becomes addEnemyBulletAimed with targetX and targetY, and the other spawn helpers get heading or variant, speed, damage and kind parameters. The bullet's range field becomes damage, so the bullet class and everything that reads it need renaming as well. SkillSprite and BossStage compute the same two bytes and need the same renames. Any other reader of the old ObjectDef field names still needs checking, because a field whose name is reused, such as speed or damage, would now silently read a different byte.

The edge cases stay as they are, and the comments should describe them accurately. The byte cast of speed plus valueD still wraps past 127. Mode 2 still loops forever if angleStep is not positive while value is at most endAngle. Mode 3 still divides by |angleStep|, so a zero step throws ArithmeticException, and a new trigger overwrites a spray that is still running. The aimed mode still passes the player's 16.16 position alongside a pixel origin. I am keeping all of that unchanged here and only correcting the wording around it.

What matters most is that every call keeps the same argument order. For the deferred spray, the call that passed the angle, the old kind value, the old flags value and the old mode value must now pass effectAngle, effectSpeed, effectDamage and effectBulletKind in exactly those positions. Swapping two bytes of the same type would still compile, so I have to check each call site by hand.

A test should read a fixed byte sequence through ObjectDef.read and assert which field gets each value. It should run each of the four modes against a stub game and record the arguments passed to the spawn helpers, including the shell count for a deferred spray from 60 to 120 in steps of 30, and the wrapped speed when speed plus valueD goes past 127. It should also confirm that a bullet hit takes the bullet's damage off the enemy's hitPoints.